Screens across the app each apply window-inset padding to their main scrolling view or container through a helper in the separate `com.bramerel.vip.utils` package. That inset handling should come from the app's own `com.dorsalio.vip.utils` package, so every screen uses one consistent in-app implementation with the same padding values.

Right now this activity calls `AppUtils.setInsetsPadding(binding.rv, 10)` right after wiring the toolbar's back navigation, and just before it sets the RecyclerView cache size and the refresh listener. The same call is repeated in many activities and fragments: FolderClean, FloatTime, Length, MiniEnglish, CameraWall, Rc4, Base64, AvatarOne, MovieSearch and HotSearch. I want all of them to use `DialogUtils.setInsetsPadding` from `com.dorsalio.vip.utils` and keep the same view and padding argument, which here is 10.

I still need to confirm that `DialogUtils` has a `setInsetsPadding(View, int)` with the same behaviour. This file keeps the `AppUtils` import. I should check whether anything else here still uses it, the way AvatarOneActivity still calls `AppUtils.isVpnActive()`. If nothing does, the import can go. Where a file no longer uses `AppUtils`, the import is swapped rather than added. To test, each screen should open with the same inset padding as before, both under the status bar and above the navigation bar.